The respawn logic for the ten parachutes in ParachuteScene is needlessly verbose. Each time a parachute is repositioned, its drift is first stored in a local variable named randomDrift and only then copied into the parachute's drift field. The name is misleading, because the value is a fixed constant picked by the branch, not a random number. The duplication also makes the ten near-identical blocks harder to scan. The drift assignments should be direct and readable, and the scene's behaviour must stay exactly as it is now.

Today each parachute's respawn block in ParachuteScene ends with the same shape. It repositions the parachute, for example setting parachute2.position().b from random5. Then it tests `(float) random2 + new Random().nextFloat()` against a limit and sets that parachute's drift field to a positive or a negative constant. For parachutes 1 through 7 the limit is 0. For 8 through 10 it is 0.5. The constants differ per parachute, for instance 0.0021f and -0.0026f for the first and 0.0014f and -0.0019f for the tenth. In every branch the constant goes into a `final float randomDrift` local and is then copied into the field on the next line.

That local adds nothing. It is never read again, it does not shorten anything, and its name says "random" when the value is a hard-coded literal. A reader who meets randomDrift will probably go looking for where the randomness enters, and find it only in the condition, not the value. The comments already explain the branch rules: with a 0 limit, only random2 of -2 or -1 drifts right. With a 0.5 limit, -2 and -1 drift right, 1 drifts left, and 0 goes either way. The misleading local works against that explanation.

The code suggests a bigger refactor. The ten blocks differ only in the parachute, the two drift constants and the limit, so a shared helper, or arrays of parachutes and drift pairs, would fold them together. I am not doing that here. It would change how the drift fields are written and touch the surrounding repositioning code, and it needs a check of how the fields are read elsewhere in the class. The goal is a pure readability cleanup with no change in behaviour. So I assign each literal straight to its field, for example parachute1Drift = 0.0021f, and leave the blocks' structure, conditions and comments alone. Folding the blocks together can be a separate step.

On types and edge cases: every literal already carries the f suffix, so assigning it directly gives the same float value the local held. The drift fields are probably declared as float; that is worth a glance, though the current copy from a float local already compiles, so direct assignment behaves the same. The conditions stay untouched, including the comparison against 0.5 for parachutes 8 to 10 and the fresh `new Random()` created in each test. Every branch still writes exactly one field, so no path is left where a drift goes unassigned.

Nothing else needs to change with this. The locals are block-scoped and used only on the following line, so removing them cannot affect other code. The existing comments stay accurate because they describe the conditions and the drift direction, not the variable. I will check that the ten blocks end up with the same pairing of sign and parachute as before, since copying literals across twenty branches is where a slip could happen.

A test should pin down, for each parachute, that a respawn sets the drift field to exactly the positive constant when the condition holds and exactly the negative one otherwise. For the 0.5-limit parachutes it should check that random2 values of -2 and -1 always give the positive drift and 1 always gives the negative one. Because the Random is created inline, the test probably cannot fix the fractional part. It can still assert that the drift is always one of the two expected constants and that its sign matches random2 wherever the outcome is fixed.